Several UI tests each build their own host activity for a fragment. They create a bare FragmentActivity, add a FrameLayout root with a hard-coded id, commit the fragment, run pending transactions and idle the looper. This boilerplate is copied into the Discovery, home-screen, girl-group and anchor page tests, and the copies differ a little in container id and in whether they flush transactions. Tests should be able to show a fragment on screen in one step and then reach its view and its activity. That keeps them short and consistent.

Right now the Discovery test builds a FragmentActivity with Robolectric, sets a FrameLayout with id pager_frame as content, and adds DiscoveryFragment to it. It then calls executePendingTransactions and UiStandIns.idle() before reading the ListView from fragment.getView(). HomeScreensTest keeps a private host() helper that does the same thing. SharpGirlsPagesTest copies it inline in openFromDiscovery. AnchorPagesTest uses R.id.container and skips executePendingTransactions, which relies on idle alone. Five nearly identical copies with small differences invite flakiness, and the real intent, "show this fragment", gets buried.

I will give UiStandIns a show(fragment) helper that hosts, attaches and idles the fragment and returns its root view. UiStandIns already owns start, idle and await, so the helper belongs there, not in a shared base class or a per-test helper like host(). Because show returns the view, callers can chain findViewById directly. Tests no longer hold an activity reference, so they ask fragment.getActivity() when they need shadowOf(...).getNextStartedActivity(). That works only if show leaves the fragment attached to a real activity that records started intents, and I need to check this. The container id the helper uses must not clash with ids inside the fragments' own layouts. After the change, the FragmentActivity, FrameLayout and Robolectric imports in this file are unused and can go.

The assertions stay as they are. The Discovery list still has 6 entries, fifthPosition is still the game-live row, and tapping it still starts GameLiveActivity and sets the visited pref. These tests now show that show() returns a fully laid-out, idled view whose clicks reach the hosting activity.